The cache path field in settings never appears: its block is kept out of the build, so users cannot enter a custom cache directory. It should show, accept typed text (blank means the default directory), and save it to the state. The formula display style label also needs a type that matches what it does.

FormulaDisplayStyleLabel is a function reference to formulaDisplayStyleLabel, which takes a FormulaDisplayStyle and returns a String. It is still typed as DrawAction, the interface the settings code uses for callbacks such as onSelectProvider and onRefreshModels. I am bringing the cache path field block back into the build. Its onValueChange handler will be a DrawAction whose invoke writes the typed String into the MutableState and returns Unit.INSTANCE. A label lookup that returns text is not that kind of callback, so I want it typed as UnaryAction, a plain one-argument mapping. Keeping it as DrawAction would hide the difference. I still need to check every place that passes INSTANCE and make sure each one accepts a UnaryAction.

The field's action is remembered and rebuilt only when composer11.changed(mutableState) is true or nothing is remembered yet. That way it always points at the state this instance holds. An empty string is a valid value, because the hint text says blank means the default directory.

Tests should check that the label text comes back unchanged for each display style. They should also check that typing into the cache field stores exactly that string in the state, including the empty string.